Launching the app always opens the login screen, even for a user who already logged in, so they must re-enter their PIN on every launch. A logged-in user should go straight to the home screen. Home should also be able to tell a fresh login from a resume.

Right now LoginActivity.onCreate always inflates the login layout, no matter what the saved login state is. After a successful PIN check, the code starts HomeActivity with doReconnect = true. The login state is already persisted through SharedPrefUtil, so onCreate can check SharedPrefUtil.getLoggedInStatus(context) before setContentView. If the user is logged in, it starts HomeActivity with the flag set to false, calls finish, and returns early so no binding or listeners get set up. I keep LoginActivity as the entry point rather than changing the launcher activity, because the login flow and the URL picker stay where they are.

The flag's meaning also shifts. It now says "came from login" rather than "reconnect", so the parameter becomes isFromLogin. HomeActivity.newIntent and whatever reads the extra probably need renaming to match, and the extra key looks like "is_from_login". Tests should cover two paths. A launch while logged in should finish the activity and start home with is_from_login false. A fresh accepted PIN should start home with it true.